The adapter that backs the shop list still uses names left over from an ad listing: the backing list is called adList and the title view variable is txtAdTitle, even though the adapter holds Shop objects and binds the txt_shop_title view. Anyone reading or extending it is misled into thinking it handles ads. The names should describe shops, and the adapter's behaviour must stay exactly the same.

Today ShopAdapter keeps its items in a field named adList. The constructor fills it with a new ArrayList<Shop>, addItem appends to it, and getCount, getItem and getItemId all read from it. In getView, the view found by R.id.txt_shop_title is held in a local called txtAdTitle, and the Shop for the row is also read from adList. Everything is typed as Shop and the layout ids mention shops, so the "ad" names are probably left over from an adapter this one was copied from. They are misleading, not wrong.

My fix is a plain rename: adList becomes shopList, and txtAdTitle becomes txtShopTitle, with every use updated. I considered going further, for example a general name like items, or cleaning up the null initialisers and the Long.valueOf boxing in getItemId. I'm keeping the change to renames only so it is easy to review and clearly changes no behaviour. shopList fits the existing names ShopAdapter, shopObject and txt_shop_title.

adList is private and txtAdTitle is local, so nothing outside this class can refer to either, and no other file needs to change. I'll still search the project for adList in case a similar adapter was copied from this one. No test needs new assertions. Any existing checks should still pass unchanged: getCount matches the number of addItem calls, getItem returns the added Shop, getItemId returns its idx, and the title text is the shop's name.